The shimmer placeholder binding used by the simple list loading item has an opaque numbered name, ShimmerBinding5. It says nothing about which layout it belongs to, so the code that uses it is hard to follow. Give the binding a name that reflects the list-loading shimmer it backs, and keep behaviour unchanged.

Right now ListSimpleLoadItemDelegate builds its binding by casting the view to ShimmerFrameLayout and keeping only innerView and the root. It wraps them in ShimmerBinding5, and createViewHolder casts the ViewBinding back to that type before handing it to SpacedItemHolder. The "5" suffix is unclear and could point at any shimmer layout. I'm renaming the class to ListSimpleLoadShimmerBinding so it matches the delegate it serves. I'm not adding a wrapper or alias, because a pure rename keeps the construction and the casts as they are.

The class declaration in app.binding has to change, along with every user. That includes SpacedItemHolder's constructor parameter and its ItemViewHolder type argument. I still need to search the project for any other references to the old name. Nothing new needs testing. The build compiling and the loading shimmer still rendering is enough, and the ClassCastException path for a root that isn't a ShimmerFrameLayout stays the same.